The nanosaber is an electric blade meant to be switched on and off, but no key does that. The tool-toggle key binding is never registered, so it stays null. Pressing G while holding a saber should switch it on or off instead of opening the command wheel, and a second press should switch it off again. The state has to be changed on the server so that the saber's bonus damage and energy drain actually apply.

Today mio_icif_ClientEvents.TOOL_TOGGLE_KEY is documented as never bound, and nothing listens for it. CommandWheelClient already has holdsToggleTool, which checks both hands for a ToggleableElectricTool, and a shared G key context. The saber keeps its on/off state in the stack's custom data through setActive and isActive, and that state only counts if the server changes it. So the client must ask the server. I'll register the toggle key on G next to the wheel key in the same SharedGKeyContext. A client tick handler will drain consumeClick and send an empty payload, but only when a player exists, no screen is open, and holdsToggleTool is true.

In the mod's payload registration I'll add a playToServer entry for the new packet. Its handler prefers the main hand and falls back to the offhand, and it checks that the item really is a nanosaber, because the client's claim can't be trusted. The marker interface has to be added to the saber so the wheel logic yields G to it. The test should have a wingman commander holding a charged saber press G. It should check that the saber switches on and that no screen opens, and that a second press switches it off.